The weekly ad flyer tests have uneven coverage. The web-view flyer test checks that its list, nested web view and both page arrows sit fully inside the window with a real size, and that tapping the next-page arrow moves to "page 2 of 2". The test for the paged (view pager) flyer only checks that the pages are shown and non-empty. The paged flyer could therefore have clipped or off-screen page buttons, or a dead next arrow, and no test would fail. I want the paged flyer held to the same on-screen and tap-to-turn checks.

The web-view test already does the full check, but inline. It loops over rv_flyer_list, rl_nested_flyer_web_view, ll_previous_page and ll_next_page. For each one it asserts that getGlobalVisibleRect succeeds and that the visible box matches the view's width and height, which means the view is wholly visible. It then takes the box of ll_next_page and sends an ACTION_DOWN and an ACTION_UP at its exact centre through main.window.decorView. After running the host for 300 ms, it expects tv_flyer_page_count to read "page 2 of 2". The paged test above it stops once it has asserted that vp_flyer_page is shown and has children.

Copying the block into the paged test would leave two versions that could drift apart. I'd rather move it into a private helper that takes the activity, a root view, and extra part ids as varargs. The two page buttons are always checked and are appended to the extra ids. The paged test calls the helper with page.requireView() and no extras. The web-view test passes root plus its list and nested web view, so its checks stay as they are. The inline comment about the tap becomes the helper's doc comment.

There are some edge cases. Sending the touch through the decor view at window coordinates means the tap goes through real hit-testing, so an overlapping view or a clipped button would show up. That is the point, instead of calling performClick. The failure message prints the box before it has been filled for the current part, so it can be misleading. It is kept as it is. The helper assumes a two-page flyer, because the expected text is hard-coded to "page 2 of 2". That probably holds for the paged fixture too, but it needs checking. The web-view test's setup and finally block stay the same.

The paged test now asserts two more things: both arrows are fully on screen with a non-zero size, and after a touch at the next arrow's centre the page counter reads "page 2 of 2" within 300 ms. The assertions in the web-view test are unchanged.